The crash/error location string built in FileImportHelper can itself throw while reporting an error. This happens when the root cause has no stack frames, when its top frame has no file name, or when the file name does not end in ".java". In those cases it should still produce a location string instead of failing.

Right now the code takes getRootCause(thr) and reads cause.getStackTrace()[0] without checking anything. It calls getFileName() on that frame and blindly drops the last five characters, on the assumption that the name ends in ".java". An empty stack trace throws ArrayIndexOutOfBoundsException. A null file name throws a NullPointerException. A short name like "A.kt" can make substring throw, and a longer non-Java name just gets mangled. A reporter that crashes defeats its own purpose.

I could wrap the whole thing in a try/catch. I'd rather keep the output predictable, though. With no frames, I treat the cause as one synthetic frame with an empty file and line -1. A null file name becomes "" via Objects.toString. I only strip the suffix when endsWith(".java"). That means java.util.Objects must be imported if it isn't already. Tests should cover empty stack traces ("Category(:-1…"), null file names, ".kt" names kept whole, and normal ".java" names trimmed as before.